The attendance screens and the leave-request screen are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(ConstraintLayout)findViewById(...)`. These casts are redundant. The lint/IDE flags each one as a warning, and they add clutter to the view-binding code in fragments, activities and list adapters. The goal is to drop these redundant casts throughout these classes so the warnings go away and the binding code reads cleanly. Runtime behaviour, layouts and ids must not change, and every view must still bind to the same field or local as before.

In this fragment, `onCreateView` binds about a dozen widgets from `frag_t_bjkq_day`. These include the date, class and count TextViews, the post and back Buttons, the GridView and ListViews, the help panel ConstraintLayout, and the custom `QingjiaView`. Each lookup is written as an explicit cast around `findViewById`. The same pattern shows up in `onItemClick`, where it fetches `qjxq`, `t_kq_ss` and `cons_grid`. It also appears in the three adapters' `getView`: the `QjRow` holder, the `HelpQjRow` holder with the extra `tvBz2` lookup, and the grid cell.

The casts exist because older SDKs declared `findViewById` as returning plain `View`. Now the method is generic and returns `<T extends View> T`. Java infers T from the assignment target, whether that is a field like `tv_date`, a holder field like `qjRow.qsxq`, or a local like `layout2`. Once T is inferred, an explicit cast does nothing, and the IDE reports it as redundant. The runtime behaviour does not change either way. The cast still happens implicitly at the assignment, so a wrong view type still fails with a ClassCastException at the same spot.

I am simply deleting the casts rather than switching to view binding or another binding library. That alternative would touch layouts, build config and every field declaration, which is well beyond a warning cleanup. Removing the casts is a purely mechanical change. I also drop the formatting quirks where they matter only for the cast, for example `(ConstraintLayout)view...` with no space, so that each line changes only by losing its cast.

I need to watch the cases where nothing tells the compiler the target type. If a lookup's result were used in a chained call, such as `((TextView) findViewById(x)).setText(...)`, removing the cast would make T infer as `View`, and the code would break or lose type safety. Every lookup here is a direct assignment to a typed field or local, so inference works. One case needs a look: `helpQjRow.btn_help_qj` was cast to `TextView`, not Button. After the change its type comes from whatever the `HelpQjRow` field is declared as, so the behaviour stays the same whatever view sits behind that id. The `getTag()` casts, like `(HelpQjRow)convertView.getTag()`, are real downcasts from Object, as is `(User)getItem(position)`, so they must stay. `qjv` is a custom `QingjiaView`, and inference handles it just as it handles framework widgets.

The same redundant-cast pattern runs through sibling classes: the month stats activity and fragment, and `QingjiaActivity` with its `TabLayout`, `RefreshListView` and row holders. I clean those up at the same time. There is probably more elsewhere in the project, which still needs a sweep. In `QingjiaActivity` there is a redundant second assignment to `tv_title_state` inside the teacher branch. I only strip its cast and leave the logic alone.

There is no behaviour to test beyond compilation. The project has to build with no new errors, and the redundant-cast inspection should come back clean for these files. A quick smoke run of the day attendance screen is still worthwhile: open the grid, toggle a student, expand a leave row, and show the help panel. That confirms every view still binds and no implicit cast now throws where the old explicit one did not.